Several names in the SDK's startup wiring no longer match what the code does, and that makes it harder to follow. The preference store call at init actually sets up a lock file rather than general storage. The local `platformInfo` is really a `UrlListManager`. The experiment manager's `listener` field actually supplies context. I want these renamed to what they do, with no change in behaviour, so that the init path and the experiment wiring read accurately.

Right now `Apptimize` init calls `PreferenceStore.getInstance().initStorage(appContext)` after `PreferenceStore.init(env)`. The name suggests it sets up all storage, but the method's job is to set up the lock file, so I'm renaming it `initLockFile`. That is a pure rename, and every caller has to follow. One is `DeviceIdentityTest`, which calls it in a `finally` block to restore the store. Other call sites still need a search. In the same method, a `UrlListManager` is held in a local named `platformInfo` and then passed to the `ExperimentManager` constructor. I'm renaming the local to `urlListManager` so it says what it is. Its argument position stays the same.

The same cleanup covers the experiment manager's `listener` field. `ExperimentStateObserver` passes `manager.listener.getValue()` into `UrlListManager.evaluate` as the source of context, so it becomes `contextSource`. The field declaration and any other readers probably need the same rename. I'm renaming rather than adding wrapper aliases, so stale names don't linger. Because nothing about behaviour changes, there is no new logic to test. The check is that everything compiles and the existing tests, including the device identity one that resets the store, still pass against the renamed method.